The listener that opens the update dialog after the update image loads is hard to follow. It extends a base class with an unclear short name, its callbacks are all named `a`, and the dialog is built through calls like `l.a(...).a(false).b(view).c()`. None of this matches the public API of the image-loading library or the support dialog builder. I want it written against the real names so it can be read, checked and maintained. The behaviour must stay the same: a non-cancelable update dialog appears whether the image loads or fails.

Today `ImageLoadListener` extends `com.a.a.b.f.c` and overrides two methods called `a`, which differ only in their third parameter. The one taking `com.a.a.b.a.b` is the failure path, and the comment there says to show the default update box. The one taking a `Bitmap` is the completion path. Both behave the same way: if `AppUtils.getActivity(context)` returns an activity that is not finishing, they call `new l.a(...)`, then `.a(false)`, `.b(this.view)` and `.c()`, and store the result in `helper.updateDialog`. Read against the appcompat builder, that chain means not cancelable, set the content view, then show.

I will map these one-to-one. The base class becomes Universal Image Loader's `SimpleImageLoadingListener`, the overloads become `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`, and the builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView`, `show`. I prefer a plain rename to a wrapper or adapter, because with real names `@Override` is checked against the library. That matters here, since two overloads sharing one name invite a silent swap between the failure and success paths.

The activity check and the super calls stay unchanged. The `android.support.v7.a.l` import also has to go from `UpdateHelper`. The other image listeners, `CheckableDialogBuilder` and its `DialogBuilder` base use the same short names and need the same treatment. I still need to confirm the build depends on these libraries under their published packages.

A test should show that both callbacks set `updateDialog` to a shown, non-cancelable dialog holding the view. It should also show that no dialog is created when the activity is null or finishing.